In the 轻快号 activity list, a recycled row whose activity has no icon keeps showing the previous item's picture. A load still pending from the earlier binding can also land on it later. Rows without an icon should show the default image, like the other lists do.

Right now the bind code in ActivityListAdapter only touches holder.imageIv when activityBean.getActivityLotteryIcon() is non-empty. In that case Picasso loads it with the default mipmap as placeholder and error image, RGB_565, and fit(). When the icon is empty nothing happens. A RecyclerView holder that earlier showed a picture keeps that bitmap, and an unfinished Picasso request for the old URL can still complete into the view. I need an else branch that first calls Picasso's cancelRequest on holder.imageIv and then sets icon_qkh_defalut_img directly. If I only set the resource, a late load could still overwrite it. I keep the comment above the block in step with this.

The same gap exists in the information, recommend and special adapters, so they get matching cancel-and-default resets. A test should bind one holder to a row with an icon and then, once that picture shows, to a row without one. It should assert the view ends on icon_qkh_defalut_img.